The platform facade is out of step with the rest of the SDK and misbehaves in several places. The debug URL override ignores the configured storage directory and always looks in one fixed location. Opening the personal center, resetting login state and starting auto-login go through outdated entry points. After a successful step in the login flow, the wrong platform operation runs. The facade should use the current session state, resource loading, personal center and login APIs, and read the debug URL file from the intended directory. Then login and the user-center screens behave correctly and the code builds against the reorganized modules.

In the debug URL loading, the code builds a path from strHeader plus File.separator plus "debugUrl.xml" and then discards it. The File it actually opens is the hardcoded "/sdcard/debugUrl.xml". Whatever directory strHeader points to has no effect, so a debug file placed there is never read. The fix is to open sb.toString(). I could delete the unused StringBuilder instead, but the builder clearly states the intended location, and a fixed card path is a poor assumption on devices where external storage lives elsewhere.

The remaining problems are references to APIs that have moved or been renamed. SessionState now lives in the config package, and DeviceUtil and PaymentSession already import it from there. The facade still imports it from the session package, so autoLoginPending would resolve against the wrong class. ResourceLoader now exposes loadResourceIds(ctx), which is also what SNSControlCenterActivity calls before inflating its layout, so init should call that instead of ResourceLoader.init. The personal center should open through PersonalCenterContent.openPersonalCenter(ctx) rather than the old view.usercenter PersonalCenter class. That keeps it on the same content/navigator path the control center activity hosts, probably; I need to check that PersonalCenter has no other callers before dropping its import.

On CommPlatform, the login-state reset is now resetSession. Both places that reset state need updating: the logout path that clears autoLoginPending, and the fallback in the auto-login path that reports the stat and starts view 1004. tryAutoLogin becomes loginWithSavedPassword, and the surrounding condition keeps its meaning. If there is no config, or auto-login is off, or the saved-password login declines, the listener is registered, the session is reset and the login view starts. In the callback that gets code == 0, the facade currently calls submitFeedback with the account and finishCallback. That is the wrong operation for this flow; the intended step is submitOrder with the same arguments. Any nonzero code still ends the process through finishLoginProcess.

Other files must move with this. NdCommplatform has getLoginUin returning the nickname and getLoginNickName returning the app key. Its ndLogin calls autoLogin where login is meant. The photo and menu dialogs bind click listeners to the wrong view ids. I also need to sweep for any remaining imports of the old SessionState package and for callers of the removed CommPlatform method names.

Tests should pin down four things. A debugUrl.xml under the strHeader directory is picked up and overrides the URLs. Opening the personal center before initialization still returns -11, and after initialization returns 0 and opens the content. A failed or disabled auto-login leaves autoLoginPending false, resets the session and starts the login view. A successful callback in that login step reaches submitOrder, while a failure reports its code through finishLoginProcess.